In edit mode, the home page indicator above the dock stays visible. It overlaps the edit panel's tab bar, so the tabs are partly covered. The indicator should hide whenever the dock hides for the panel, and come back when edit mode ends.

When the edit panel shows, Launcher hides mHotseat, making it INVISIBLE while the panel is up and VISIBLE when it goes away. It leaves the workspace's mPageIndicator alone. That indicator sits just above the dock, which is exactly where the panel's tab bar lands, so the two overlap. The simplest fix is to treat the indicator as part of the dock. In the same show toggle, I set mWorkspace.mPageIndicator to INVISIBLE or VISIBLE alongside the hotseat, guarded by a null check the way the hotseat is. I use INVISIBLE rather than GONE so the layout doesn't shift, which matches how the hotseat is handled.

For the test, in EditModeWidgetDropTest I assert that after entering edit mode neither the page indicator nor the hotseat isShown(). After exitOverviewMode I assert that the indicator isShown() again, so that a missed restore gets caught before re-entry.